The main screen's SIM-state receiver tracks its own registration in a private flag, so a call to register or unregister that does not pair with the other is silently ignored. Its description is also vague about when it is registered and what it does with a SIM change. The receiver should follow the screen's lifecycle plainly, with an accurate description, so that a mismatched call shows up instead of being hidden.

Right now ReceiverManager keeps a `registered` boolean. `register()` registers `simStateReceiver` on the Application for ACTION_SIM_STATE_CHANGED only when the flag is false, and `unregister()` unregisters only when it is true. The intended pairing is one register in the screen's onCreate and one unregister in its onDestroy, so the flag adds state without protecting anything. Worse, it hides mistakes: a second register or an unregister with no register just does nothing. I'll drop the flag and have both methods call `registerReceiver` and `unregisterReceiver` directly. An unpaired unregister will then probably throw from the framework, which is the signal I want. Keeping the flag and logging a warning is the other option, but that still tolerates a broken lifecycle.

I'm also rewriting the class comment. It should name the action MainActivity uses, give the onCreate-to-onDestroy span, and say that nothing in the app acts on a SIM change, so the receiver only logs the state and whether the screen was resumed. I still need to confirm that MainActivity calls each method exactly once. A test should launch the main screen and destroy it, as the MainActivityTest teardown does, without an exception from the unregister.